The dialog helper in ConsultaCupoSearchActivity names its AlertDialog.Builder local "db". That name is unclear and reads like a database handle. It should be renamed to something descriptive, matching the naming cleanup going on across the other consultation and period screens. Nothing else should change.

Right now createDialog in ConsultaCupoSearchActivity builds an AlertDialog.Builder held in a local called "db". It sets the title and message, prefixing each with an empty string, and adds an Aceptar button that only dismisses. Then it creates and shows the dialog. The only problem is the name: "db" suggests a database, and a reader has to look twice to see it is the builder. The same pattern sits in ConsultaCupoActivity's createDialog, which I'm renaming the same way. Using "builder" in both keeps the two screens consistent.

I'm choosing a pure rename over pulling a shared dialog helper into BaseActivity. The two versions differ: ConsultaCupoActivity's takes a redirectFatherActivity flag. Merging them would mean checking how that flag is used first, which is more than this cleanup should touch. Because the name is local to the method, no callers change. Behaviour stays the same, so no new test is needed. A quick check that the dialog still shows and dismisses on Aceptar is enough.